The login-request handler on the language-settings login screen no longer fits how that fragment now observes its view model. The fragment subscribes through MvRx with the kotlin function types, emits MvRx async states, and holds a ChangePasswordViewModel. The handler still expects a different request-state family, a different lambda base, and a LoginViewModel. As a result, login progress, saving the profile and error toasts cannot be driven from the fragment's subscription. The handler should react to the fragment's async login state while keeping the current behaviour: show progress while loading, save the profile on success, and toast a non-empty error on failure.

Today RequestStateHandler extends runtime.Lambda, implements app.rx.functions.Function1 and casts its argument to ui.refresh.Request. On Loading it calls setLoading(true). On Success it reads the public data field as a LoginResponse, clears loading, and builds a PreferenceHelper from fragment.N(). It then casts the fragment's viewModel value to LoginViewModel and passes an UpdateProfilePreferencesAction to androidx.appcompat.h_2.g with a trailing 3. What that call and the 3 mean is unclear. On Fail it extracts the message from the throwable field. It does nothing when TextUtils says the message is empty. Otherwise it clears loading and toasts on fragment.i(). It returns core.UnitValue.

LanguageSettingsFragment now calls selectSubscribe with RedeliverOnStart, and its viewModel is a lifecycleAwareLazy of ChangePasswordViewModel. So the callback must be a kotlin.jvm.functions.Function1 over com.airbnb.mvrx.Async, and the LoginViewModel cast would fail. I am switching to kotlin.Unit, kotlin.jvm.internal.Lambda and MvRx's Loading, Success and Fail. Success data comes from invoke() and the failure cause from getError(). The context comes from requireContext(), and the activity from getActivity() typed as FragmentActivity. The opaque h_2.g call with an action object gives way to a direct handleLoginResponse(response, helper, viewModel) on the ChangePasswordViewModel. I still need to check that this helper does what the old action did. I would rather not keep an unclear helper with a magic argument.

TextUtils goes away, so I check for a null or zero-length string myself. The old null-tolerant behaviour stays: a Fail with no usable message leaves the loading state untouched and shows no toast. A null activity still skips the toast. Any other Async state, such as Uninitialized, falls through all three branches and only returns Unit. The sibling handlers, LoginSuccessHandler and MessageResourceDisplayer, move to the same kotlin types. LoginActivity drops the other unclear helpers in the same sweep.

A test should pin down several cases. Loading sets loading true. Success clears loading and calls the login-response handling exactly once with the decoded LoginResponse. A Fail with a non-empty message clears loading and shows a long toast. A Fail with an empty or null message changes nothing. Every path returns Unit.INSTANCE.